The test helper that runs test code inside the MIDlet's class loader calls methods through repeated core reflection. The JDK then defines accessor classes in that loader, which pollutes the game's class space during longer tests such as the new phỏm round test. Calls should run cleanly without that side effect.

Today inMidlet loads the test class through the MIDlet screen's class loader and finds the named static method. It makes the method accessible and calls Method.invoke. An InvocationTargetException is unwrapped so the test sees the real cause. When a method is invoked reflectively many times, the JDK can switch to generated accessor classes, and those are defined in the target class's loader. That loader is the game's own loader, so the calls are not invisible to it. A longer test, like the new round test that calls helpers over and over, probably hits this.

I keep the same lookup. Instead of invoke, I unreflect the method into a MethodHandle and call invokeWithArguments. That avoids the inflated accessors, and exceptions come through directly, so the try/catch and the InvocationTargetException import can go. The javadoc should say why a method handle is used. setAccessible still comes before unreflect so private helpers remain reachable. Varargs arguments pass through unchanged. Failures should still surface as the thrown assertion error, not a wrapper.